Storing members in an org's local user table does not work. After members are inserted through insertOrgainzeUsers for an org, querying that org (queryOrgainzeMember or queryOrgainzeMembers) does not return them, so screens that read membership from the local cache behave as though nobody belongs to the org. A stored member, with their org, user id and name, should be found afterwards. Storing the same member a second time should still leave exactly one entry for them.

In OrganizeUserTable, insertOrgUser builds an insert into OrganizeUserTable with eight placeholders: ORGAINZE_ID, USER_ID, NAME, TITLE, SUBJECT_HEAD, SUBJECT_FLAG, SUBJECT_CONTENT and URL. It then calls database.execSQL(sql, null), so none of the org and member values is ever bound. The call probably fails or writes nothing useful. The catch only handles SQLException by printing the stack trace, so nobody notices. That matches the symptom: inserts seem to succeed, but later queries find nothing.

I will build the argument array from the method's own inputs: the org parameter, orgMemberEntry.getUserId() and orgMemberEntry.getUserName(). The entry only carries those basic fields, so title, subject head, flag, content and url are bound as null. I prefer this to trimming the column list, because keeping all eight columns leaves the statement's shape alone and keeps those columns available for anything that fills them later. A short comment will note that those columns stay NULL on purpose.

The test goes into the org jobs test and drives the real path. It logs in, creates an org, and builds an OrgMemberEntry with that orgId and the logged-in user id. It inserts the entry through OrgTableManager.getOrganizeUserTable().insertOrgainzeUsers, then checks that queryOrgainzeMember returns a non-null entry with the same user id. It then inserts the same member again and checks that queryOrgainzeMembers from offset 0 yields exactly one entry. That second check depends on how insertOrgainzeUsers treats existing rows, which I still need to look at. If it does not replace or skip an existing member, the duplicate case needs handling there as well.